The local array in MultiPurposeListener that holds the wrapped message ports is named `frameworkPorts`. That name is misleading, because every element is a support-library compat port wrapping a boundary interface, not a framework port. Readers of the port-conversion code could get confused. The name should say what the array actually holds, and behaviour should stay exactly the same.

The listener takes the incoming message's boundary interface and calls `getPorts()` to get an array of InvocationHandlers. For each one it creates a `WebMessagePortImpl` with type 3 and sets that port's `boundaryInterface` to the handler cast through `castToSuppLibClass`. So each element is a compat-side wrapper. The array holding them is still called `frameworkPorts`, which suggests the wrong kind of port, probably framework ones. I plan to rename it to `compatPorts`, which matches the `webkit.WebMessageCompat` that the method builds next.

This is a pure rename of a local variable. I only need to update its declaration and the assignment inside the loop. I also need to check the code below, where the message is constructed, for any later reads of the old name. Nothing about the array's length, contents or ordering changes, so existing tests of message delivery with ports should pass unchanged. No new test is needed for a name.